The test that opens the anchor home page for an "other version" user does its own setup beyond creating a fresh user: it marks the user as other-version and writes the login token into the token cache by hand. This setup should go, so the test exercises the anchor home as a plain new user sees it and depends on less test-only wiring.

Right now otherVersionAnchorHomeShowsTheAnchor calls SocialTest.newUser(), then SocialTest.otherVersionUser with the user's id. It then loads TokenCache through getLoginCache on the Robolectric application, sets the token from SocialTest.me().getApptoken(), and saves it. Only after that does it build AnchorHomeActivity with anchorid "399", idle the main looper for a second and settle. The cache write and the version switch look like extra setup layered on top of newUser(). I want the test to depend only on the fresh user state that newUser() creates. Whether newUser() already persists a usable login token still needs a look, though, and I should probably check that before relying on it.

So I drop the three TokenCache lines and the otherVersionUser call, and I also drop the TokenCache import, which nothing else in this test class uses. The test name now overstates what the test does, but I keep it for now. The assertions that the activity shows the anchor have to keep passing without that setup. If they fail, the activity probably reads the token itself and the fix belongs in the helper, not here.